The find-glasses screen has no test covering what it shows when the app already knows where the glasses were last seen. If the stored last location, the glasses' model and colour name, or the "last seen" label stops showing, nothing catches it. I want a screen test in the glass-screens suite. With a saved last location and a logged-in user, opening the find-glasses screen should show a map pin at the stored coordinates. It should show the glasses name in upper case, and a last-seen line that starts with "Last seen: ".

The glass-screens test class already drives several activities under Robolectric and polls with its own waitFor helper. For example, it checks that the connecting screen returns to QRCodeActivity. What is missing is a test that starts FindGlassActivity with real persisted state. The screen probably reads the last known location from a file through FileHelper and needs a logged-in user from UserSessionStore. So the test has to prepare both before the activity is built.

To seed the location, I write a LastLocation straight to the file the SDK reads, "com.theshopatvsp.level.last.user.location.file". I serialise it with a Jackson ObjectMapper whose field visibility is set to ANY, so private fields are written without getters. I think that matches how the SDK reads it back, but I still need to confirm the reader uses the same field-based mapping. I use this instead of driving a BLE disconnect to produce the location, because that would pull the stub-device flow into a test that only cares about display. The timestamp is set an hour in the past so the last-seen text has a real value to format. The user only needs a username, saved through the session store.

The map fragment under test renders as a TextView. I wait on its text for "Pin at 40.50000, -73.25000". That pins the five-decimal format and confirms the coordinates survive the round trip, including the negative longitude. The glasses name should equal "MODEL 300 - COLOR 400", which shows the stored "Model 300 - Color 400" is upper-cased. For the last-seen field I only assert the "Last seen: " prefix, since the relative-time wording depends on the clock and time zone. This needs new imports for the Jackson classes, the session, user and location types, and assertTrue.